The relationship-end wrapper still expects its model element to be a RelationshipEnd. The model now stores a relationship end as a relationship in its own right, one that records the element it starts from and the element it ends at. Wrapping one of these elements therefore fails at construction with a ClassCastException. The project-management setters (status, difficulty, priority, version, iteration, phase, discipline) also read a field from the PM wrapper classes that no longer matches how those wrappers hold their element. The wrapper should accept the current model type and keep every existing accessor working.

Right now BaseRelationshipEndImpl extends ExtendableElement and holds its model element as a RelationshipEnd. The constructor casts whatever ModelElement2 it receives to that type. Every accessor goes through that field. The comments, voices, references and generic values sit in optional lists: passing true asks for the list to be created, and passing false may return null. The PM setters call checkWritable, cast the argument to its concrete Impl class, and pass that Impl's modelElement field into the matching setPm* call. A null argument goes to the other branch instead.

The trigger is the model's new representation. A relationship end is now a ModelRelationship that names its start and end elements. A RelationshipEnd no longer reaches this class, so the cast in the constructor throws as soon as the wrapper is built. The two sibling adapters, RelationshipEndImpl and EndRelationshipAdapter, are moving to ModelRelationship in the same way. Both of them also drop BaseRelationshipAdapter in favour of ModelElementWrapper. This class should follow the same shape, so that all three relationship-end wrappers agree on the element type and on the base class.

I could leave the field typed as the old class and add some conversion step, or keep ExtendableElement as the parent. That would leave this class as the only one of the three still on a different base, and conversion code would hide the real type. Retyping the field and the cast to ModelRelationship, and extending ModelElementWrapper, is the direct fix. The sibling adapters show it works. I need to confirm that ModelElementWrapper supplies what this class relies on from ExtendableElement: checkWritable, wrap, and any getModelElement contract. If getModelElement is abstract there, this class must return modelElement from it. The generic-value paths in EndRelationshipAdapter now use getGenericValueContainer instead of getGenericValueList. I should check whether this class calls the old name and rename those calls if ModelRelationship lacks it.

For the PM setters, each one reaches into the concrete wrapper's field. The PM Impl classes apparently hold their element under the name element, like RelationshipEndImpl, so the seven setters should read .element. That is only a rename of the field access. The checkWritable call, the cast to the specific Impl, and the null branch all stay as they are. A caller passing some other implementation of IPMStatus and the rest still gets a ClassCastException, as before, and the existing comment says only PMStatusImpl is accepted. I should confirm that each PM Impl really exposes element and that the field is visible from this package.

Edge cases: the optional lists keep their null-returning behaviour when passed false, so count, iterator and array reads must still handle null on the new type. I should verify that ModelRelationship offers the same list accessors with the same optional semantics. The class comment should describe the new representation, so a reader knows an end is a relationship naming its start and end elements. Import lines change from RelationshipEnd to ModelRelationship.

A test should build a BaseRelationshipEndImpl from a ModelRelationship and check that construction succeeds, and that passing some other element type fails in the constructor. It should call each PM setter with a real Impl and read the value back through the getter. It should also call each setter with null and check that the value is cleared. It should check that count and iterator reads on a fresh element return zero or empty rather than throwing when the optional lists do not exist.